The app's built-in backend addresses, both the API address and the web address, use the plain http scheme, and fresh installs with nothing saved talk to the server that way. Both built-in addresses should use https so the app reaches the backend over https by default.

BaseApplication holds two kinds of defaults for IP and WebIP. One is the initial value in the companion object. The other is the fallback used when the stored "IP" or "WebIP" preference is null or empty, so a saved empty string never replaces the built-in address. All four places currently carry the http scheme. I switch each of them to https and leave the hosts unchanged. The initial value and the fallback have to move together. Otherwise the app would use one scheme before the preferences are read and another after. Newer Android versions probably refuse cleartext requests by default, which is another reason not to rely on http.

I keep the preference handling as it is. A non-empty stored address is still used verbatim, so a value someone already saved with http stays in use. Migrating those saved values is a separate decision. A test should check that with no stored value, or with an empty one, both IP and WebIP resolve to the https addresses. It should also check that a non-empty stored value still wins.